The app module's database provider calls Room through names like `Room.a`, `.nE()`, `.nD()` and `.nF()`. Room's public API has no such names, and the file never imports Room, so the provider does not compile. Database creation for "app_database" needs to build against the real Room API.

`provideDatabase` currently builds `AppDatabase` under the name "app_database" by chaining `Room.a(...)`, then `nE()`, `nD()` and `nF()`. It is unclear what those names mean. `Room` is not imported either. The companion component is moving from the `arh` provider type to `javax.inject.Provider`, and from short retrofit and picasso names to the real library types. So the module needs to line up with the actual `androidx.room` API. I'll import `androidx.room.Room` and use `databaseBuilder(context, AppDatabase.class, "app_database")`.

The hard part is mapping the three chained calls to builder methods. The last call has to be `build()`. For the middle two I'm choosing `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. That is an inference from how this kind of builder is usually set up, so I should check it against how the repository queries the database and how schema versions are handled. Destructive fallback wipes user data whenever the schema version changes, and main-thread queries can block the UI. A test should pin down that the module compiles and that the provider returns a working database under the expected file name.